Several home-screen tests in HomeJobsTest are marked @Ignore with the note "does not pass in the whole suite yet": the dashboard data check (j14), the work-table day switch with inline review reply (j15), home-menu customisation (j16), the data-center forecast (j17) and the holiday auto-renew prompt (j19). These journeys go unchecked. The tests should run and pass reliably in the full suite. They should start the app the way a user with a stored session does, and they should wait for each piece of data instead of relying on fixed delays or on whatever happens to be on screen first.

Today `home()` calls `signedInWithRoles()` and launches `MainActivity` directly. It then waits only until `tvSaleNum` shows something other than "--". A real user with a stored session doesn't start there. They pass through the splash, which probably loads the user info and roles. Skipping it means the home screen can depend on state that earlier tests in the suite leave behind, and that is likely why these tests do not pass in the whole suite. I'll have `home()` call `signedIn()`, launch `SplashActivity`, and pick up the `MainActivity` it opens with `next`. That way the roles come from the same path the app uses.

Several assertions also read values that arrive in separate requests. In j14 the visitor number has its own call, so matching `\d+/\d+` right after the sale number appears is a race. It belongs inside `idleUntil`. In j17 the forecast `tv_yu_order` starts as "--" from the layout. Waiting for "not empty" passes on that placeholder, and then `toInt()` fails. The wait should be for digits only.

j15 toggles today and tomorrow with `idle(500)` in between, which is a timing guess. The first tab, 我的订单, lists arrivals by day. I can wait for today's order JSA240101 to appear. After tapping tomorrow I wait for JSA240102 and for JSA240101 to be gone, and after tapping today I wait for the reverse. This checks that the day switch actually swaps the list, not just that some time passed. I need to confirm those order numbers match the fixture dates.

j16 and j31 use an Activity-level `tapEntry` that searches the whole decor view for a label. Texts like "更多" or "编辑" can appear more than once, for example in both the finance and the more menus, so the first match may be the wrong entry. I'll change `tapEntry` to an extension on `View`. Callers then scope the search: `rvMoreMenu` for 更多, `rvFinanceMenu` for 订单预收益, and `more_default` in `HomeMenuActivity` for 编辑.

Adding an item is also fragile. Right now it takes the name from `texts(...).trim()` on the whole row, which may join several texts, and it clicks the row itself even though the listener may sit on a child. Instead I'll read the `R.id.label` text and tap through `tapEntry(name)`, which walks up to the view that has the click listener. I'll call `idle()` after each tap so the adapter can settle. For "完成" I'll click `R.id.finish` directly rather than search by text. The assertion on `AccountUtils.getHomeMenu` stays as it is.

In j19 the dialog wait looks for "确认开启". That text may belong to a different prompt, or the wording may differ, so I'll wait for the holiday name "元旦" from the rule, which ties the dialog to this auto-renew tip. I'll also remove every `@Ignore` along with the now-unused import. What the tests should pin down: data is present only after the real startup path, the day toggle swaps the list contents, a chosen menu item persists, and the forecast is a number within the booked range.